The app-start tests cover the EULA and the onboarding pages, but nothing checks how the app takes its setup from outside. An administrator can push a managed configuration (login server, SAML domain, colour and duplex rules, whether signed-out users may print locally, whether the login server may be overridden). A user can also open a configuration link from a QR code. None of this is tested, so a regression could leave devices pointed at the wrong server or ignoring print rules without anyone noticing. Tests should pin down how these settings are applied, kept and refused.

The start tests drive HomeActivity through AppHost and check what is on screen after the EULA and the intro pages. Nothing in them sets a device policy or opens a link. So the path from a managed configuration or a QR link into AuthSettings and into the activity's restrictions has no coverage. I want the tests to go through the real entry points rather than call the parsing code directly. That means giving the device a policy, starting the activity, and reading back what the app stored.

For the policy I use Robolectric's shadow of RestrictionsManager and set application restrictions on it. That is where an administrator's configuration really arrives, so it is better than mocking AppConfigManager. One complication is that AppConfigManager probably keeps its instance in a static WeakReference, which lives across tests in one JVM. A second start in the same test would then reuse stale state. A real new process would not. I reset that field by reflection in a @Before method, and I call the same method mid-test when I need a fresh start. This avoids adding a test-only reset hook to production code. It is fragile if the field is ever renamed, but the failure would be loud.

For configuration links I build the long dynamic-link form: the JSON Base64-encoded as a path segment of a deep link, wrapped in a page.link URL under the link parameter. That lets the activity handle it without resolving a short link over the network. After launching with ACTION_VIEW I idle the main looper so any posted work finishes before the asserts.

Several cases are worth pinning. A server URL given without a trailing slash should read back with one. Policy values come in two spellings: keys like bw_only and duplex_default from the managed configuration, and labels like "Black and white by default" and "Allowed" from the QR JSON. Both must map onto the same OptionBehaviour and Permission values. A URL the user changed by hand, flagged with setXsServerUrlChangedManually, should survive a new start. It should be replaced only once override_server_url says not_allowed. Settings from a link should persist to the next start with no policy, and the configuration mode should report QR. A truncated, non-parsing JSON link should change nothing. A link opened while a managed configuration is present should be refused, leaving the administrator's server in place.

The signed-out printing rule has a visible effect. With local_print_non_logged_in set to not_allowed, tapping the Print button should not bring up the overcast view. It should show a dialog asking the user to sign in. I check the dialog text against SDE_FEATURE_ONLY_AVAILABLE4 formatted with the product names. Those names are probably resource-driven, so if they turn out to differ in the build's resources, the expected string has to follow them.

No production code changes here. The tests only exercise existing behaviour, and they need a few extra imports: RestrictionsManager, Bundle, Uri, Base64, ShadowDialog, reflection, and charset support. If any assertion fails, that shows where the real behaviour differs from what I expect, and I would look into it separately rather than loosen the test.